When a string is too long to write as modified UTF-8 behind a two-byte length prefix, UTF8Util.writeUTF only logs an internal "utf data format exception" and then carries on writing. The result is a corrupt stream that fails later and somewhere else. Callers need the write to fail right away with a proper UTF data format error they can handle.

Today writeUTF checks the encoded size. When the size is over the limit, it throws a plain Exception inside a try block, catches it straight away, logs it if EXCEPTION logging is on, and falls through to the rest of the method. Nothing reaches the caller. The length prefix probably ends up wrong, and the reader goes out of sync. I want the error to reach the caller. So I throw UTFDataFormatException, which is the type DataOutputStream itself uses for this case, and rethrow it after logging. I keep the logging in place. Because of precise rethrow, "throw e" inside catch( Exception e ) only needs UTFDataFormatException declared, since that is the only thing the try can throw. Both writeUTF overloads then declare it.

That checked exception spreads to every caller. Serializers such as ObjectSerializer.writeObject, and probably others, must declare IOException or handle it. I also need to check that none of them swallow it again. The test writes 65536 'x' characters through the two-byte-prefix overload and expects UTFDataFormatException. That pins down that more than 65535 bytes is refused. Whether the varint path has the same limit still needs a look.